When a scanned code decrypts to text that is not JSON, the scanner activity just prints a stack trace and nothing happens. The same is true when the server's verification reply cannot be parsed or lacks status or product_data. The user stays stuck with no feedback. Both cases should open the "invalid product" screen, as the literal "invalid" already does.

Right now ScannerActivityZxing decrypts rawResult.a with ApiRequest.secretKey. The literal "invalid" goes to UnvalidActivity. Anything else is parsed as JSON and its product_Key is posted for verification. There are two catch blocks for JSONException. The outer one covers decrypted text that is not JSON. The inner one, in the response callback, covers a reply that is not JSON or is missing status or product_data. Both only call printStackTrace, so no result screen opens, and in the outer case no request goes out. I am treating both failures as failed validation. The simplest consistent fix is to start UnvalidActivity and call finish() in each catch, the same way the "invalid" path leaves the screen. The inner catch runs inside an anonymous callback, so it needs ScannerActivityZxing.this for the Intent. I will update the Javadoc and the catch comments to match.

ScannerFragment has the same two catch blocks, and it should open UnvalidActivity in both too. That is probably done with its a(Intent) helper, because the fragment has no finish(). Tests should check that scanning an encrypted "plain text" opens UnvalidActivity in the fragment flow and also when delivered to the activity's result handler. The old fragment assertion, which expected no next activity, has to go.